The portrait scanner reads QR codes but not one-dimensional barcodes such as Code 128 that the user holds level across the crop box. The preview frame reaches the decoder still in landscape, so the bars run the wrong way. Level-held barcodes should scan.

Today `decode` passes the raw NV21 luminance plane, landscape, straight to `PlanarYUVLuminanceSource`. `getCropRect` maps the crop view into frame coordinates by swapping the screen axes. A QR code survives a quarter turn, but a linear barcode drawn horizontally on the portrait screen ends up vertical in the frame, so the row-based readers never see its bars. The axis swap also looks like a transpose rather than a true rotation, so the crop area may be mirrored. I'll turn the luminance plane by 90 degrees into a new buffer whose width is the frame height and whose height is the frame width. The mapping puts frame pixel (x, y) at column height-1-y, row x. The decoder then sees the image the way the screen shows it. `getCropRect` can then scale screen coordinates directly: left and width against `previewHeight`/container width, top and height against `previewWidth`/container height. The fallback when the container has no size must become (0, 0, previewHeight, previewWidth).

I could crop first and rotate the source afterwards. But then the crop would still be in landscape coordinates, and that mapping is where the errors lie. Copying the plane costs one width×height buffer per frame, which seems acceptable. The tests should build frames by the same screen-to-frame mapping, with the code centred as drawn. They should check that a horizontal Code 128 decodes and that QR codes still do.